In IRIFunction, the second argument is kept in a local named `aResult`, although it is the input value being converted and not the result. The IRI that gets returned lives in `aURI`. The name misleads anyone reading the evaluation logic, so the variable should be named for what it actually holds, with no change in behaviour.

Right now `internalEvaluate` reads `theArgs[1]` into `aResult`. It returns that value directly if it is a URI. It throws on a BNode. Otherwise it casts the value to Literal and tries its label as a full IRI, and falls back to resolving the label against `aBaseUri` if that is rejected. Every branch except the BNode one writes into `aURI`, which is the real result. So `aResult` suggests the wrong thing: it reads like the output, but it is the argument. The same kind of cleanup is underway in sibling functions, where `common` becomes `datatype` and time and date variables get names that match their types. This one fits that pattern.

Renaming it to `aValue` is the simplest accurate choice. It pairs with `aBaseUri` as a description of the two arguments. I need to update every use: the instanceof checks, the URI cast, and both `getLabel()` calls, including the one inside the base-resolution fallback. Missing one would break the compile rather than change runtime behaviour. No test needs to change, because behaviour is identical. The existing tests for the URI, BNode, absolute-label and base-resolved paths should still pass as they are.